Many okhttp response callbacks across the app no longer compile, and this file's three callbacks are among them. Response checking needs to be able to fail with an I/O error while reading a reply. The callbacks should let that error propagate, with unchanged success handling and message codes.

Each of the three anonymous callbacks here overrides onResponse without a throws clause, calls checkResponse(call, response), and on success builds a Message (what 80, 57, or a bare what code with no obj). The same pattern repeats across many fragments and activities. Probably checkResponse now reads the response body and declares IOException, so every caller that does not declare or catch it stops compiling. okhttp3's Callback.onResponse already declares throws IOException, so I can widen each override to match the interface. I don't want to wrap each call in try/catch, which would repeat boilerplate in dozens of places and hide the failure. The exception goes up to okhttp's dispatcher instead.

One edge case needs a look. If checkResponse throws, no success message is posted, and any code after it in the callback, such as resetting the online flag, is skipped. A test should confirm that accepted responses still post 80 and 57, and that a rejected response posts nothing.